On the history list screens, the pull-to-refresh and load-more spinners can stay running forever. This happens when nothing is fetched, such as while offline or when no last id is found. Every refresh and load-more attempt should end its animation, whether or not a fetch actually starts, so the list never looks stuck.

In FragmentHistoryLists, the refresh handler posts a delayed fetch only when its guarding condition holds, in both of its branches. When that condition fails, nothing tells mListView that the refresh is over, so the header animation keeps spinning. onLoadMore behaves the same way. If mList is null, it does nothing. If setid() leaves mListLastId at 0, it undoes the gIntListIndex increment but never calls onLoadMoreComplete. Probably only the completion path of the reset thread ends the animations, so any path that never starts that thread leaves them hanging.

The direct fix is to call onRefreshComplete or onLoadMoreComplete on each path that skips the fetch. Adding a catch-all completion elsewhere would risk ending animations while a real fetch is still in flight. FragmentHistoryList11 needs the same branches added, including its nested refresh condition, and its comment should say the load is ended. A test should force each no-fetch path and check that the matching completion call fires exactly once.